The return button's selected and disabled icon attributes are swapped. Setting the selected-state icon actually affects the disabled state, and the reverse. Each constant's string key should match its state, so that configuring one state's icon changes only that state.

In AttributesConstant, ATTR_NODEBTN_RETURN_ATTRICON_INVERSE_X, the "inverse" (selected) variant, maps to "returnDisabledIconX". ATTR_NODEBTN_RETURN_ATTRICON_GRAY_X, the "gray" (disabled) variant, maps to "returnSelectedIconX". The doc comment even warns readers to check the string rather than the constant name, which effectively records the mismatch instead of fixing it. The fix is to swap the two string values so INVERSE_X carries the selected key and GRAY_X the disabled key. ATTR_NODEBTN_RETURN_ATTRICON_INV_GRAY_X already maps to "returnSelectedDisabledIconX" and stays as is. I'll also drop the warning sentence, since it no longer applies.

The other option is to swap which constant each call site uses. That would leave the names misleading for every future caller, so correcting the values is better. Any callers that compensated by using the "wrong" constant will probably flip behavior, so I still need to check usages of both constants across the project. A test should assert that INVERSE_X equals "returnSelectedIconX" and GRAY_X equals "returnDisabledIconX".